The nearby-stations screen no longer builds against the project's current libraries. The event bus has moved to its newer package, and the pull-to-refresh container's interface has been reworked. This screen should keep behaving exactly as before. The first load should still run through the same refresh path as a manual pull-down. Every success, error and failed-location path should still end the spinner. A follow or unfollow done on a station's detail page should still update the matching row here, on the main thread. The sibling station lists need the same treatment.

Right now the activity imports EventBus from the old `de.greenrobot.event` package. It receives `UpdateFollowStateEvent` through a method that is found only by its name, `onEventMainThread`. It drives `PullToFreshContainer` through five members: `doRefresh`, `setRefreshTextID`, `setOnRefreshListener`, a listener with `onContainerRefresh`, and `onComplete`. None of these calls match the upgraded dependencies, so the file has to follow both APIs.

For the bus, the newer library finds handlers only through the `Subscribe` annotation, not by method name. If I only swapped the import, this method would silently stop receiving events, or registration could fail because the class has no subscriber. I'll annotate the existing method with `ThreadMode.MAIN`. That keeps main-thread delivery, which matters because the handler changes `mStationList` and calls `notifyDataSetChanged`. I'm keeping the method name so nothing else has to change. RankStationActivity, SearchStationActivity and AddNutStationActivity need the same annotation on their handlers.

For the container, the mapping is direct. The first load calls `startRefreshing`, the label is set with `setTextResId`, and the listener is attached with `setRefreshListener`, overriding `onRefresh`. The interface now also requires `onLoadMore`. This screen has no paging, so that override stays empty instead of inventing behaviour. The refresh body does not change: it closes any location listener left over from an earlier refresh, then calls `getLocation`, so at most one location request is active. I could have wrapped the new container API in a small adapter that keeps the old names. I won't, because the same calls change in the sibling activities and an adapter would only hide the migration. Each `onComplete` becomes `onRefreshComplete(0)`. I still need to confirm in the container what that integer means, and that 0 gives the plain "refresh finished" state the old call gave.

The edge cases are the paths that end a refresh. There are four: request success, request error, a location result with an empty address, and a location result with an AMap exception. Each must still call the completion method, or the spinner hangs. The two location-failure branches also have to keep dismissing the load dialog and showing their toasts. The event handler still ignores the event's contents and toggles the row at `mListPosition`. I'm leaving that as it is, since this change is only an API migration.

A test should pin down three things. Starting the screen should trigger exactly one `onRefresh` and one location request. Each of the four outcomes should end the refresh state. Posting an `UpdateFollowStateEvent` from a background thread should flip the follow flag of the last-opened row, with the flip and the list refresh happening on the main thread.